Screens wire up their soft keys inconsistently. Some use `bottomBar` with `okCommand`, others `softKeys` or `commandBar`, and the callback is variously `onEvent` or `onSelect`. The font settings screen should follow the same single soft-key bar and command-callback convention as the other screens, so the code reads and maintains consistently.

Right now FontSettingsScreen labels its accept key "Принять" through `screen.bottomBar.setOkLabel` and registers itself on `bottomBar.okCommand`. It handles the press in `onEvent`, where it checks the source against `okCommand` and then applies the selected size from `sizeList`. The project is converging on one shape: a bar with left, center and right items, each set by text, and a listener method named `onCommand`. The other settings screens, FolderViewScreen and OnAirViewScreen, put their accept action on the right item, so I'll do the same here rather than use the center. That keeps the accept key in the same position on every settings screen.

The font-size logic stays as it is. Only the wiring and the method name change. Since `CommandListener` now declares `onCommand`, the old `onEvent` name would no longer satisfy the interface. A test should check that pressing the right soft key still applies the selected size, and that when no index from 0 to 2 is selected the default font size is kept.